The loop that builds the list of log entries (bitácoras) names each entry `cn`, which says nothing about what it holds and makes the block harder to read and maintain. The loop variable should have a descriptive name that matches the model it iterates over. This is a readability cleanup only: the rows put into `listaRegistros` and what the screen displays must stay exactly the same.

The loop over `db.getAllBitacoras()` calls its element `cn`. For each entry it fills a HashMap with "id", "tipo", "fechaInicio", "fechaFin" and "duracion". For "duracion", an empty string is stored as is. Otherwise the value is parsed with `Integer.valueOf`, divided by 60 using integer division, and stored as the raw value plus ", N horas". The name `cn` suggests nothing about a `BitacoraModelo`, so I rename it to `bitacora`, which matches the type and the list name `bitacoras`.

This is a pure rename inside the loop body. I considered also tidying the duration branch, for example guarding the `Integer.valueOf` parse or fixing the odd "tipo" string formatting. I leave those alone so behaviour stays identical and the change stays easy to review. Every use of `cn` in the body has to move to `bitacora`: the map puts, the `getDuracion()` checks and the parse. A stray `cn` would not compile, so nothing can be missed silently. `bitacora` must not shadow an existing field or local in the enclosing method, which still needs a quick look. No new test is strictly needed. A check that "135" still renders as "135, 2 horas" and that an empty duration still renders as empty would confirm nothing shifted.